Category handling has several faults. A slow background load that gets retried can run alongside an earlier, timed-out attempt and fill the shared map twice. Reports read from modelesetats are all built with the code of whichever category happens to be loading them, not their own code_categorie. The walk up a category's parents can fail to stop when a parent row is missing. And setDescription and setAppelation refuse to store a value on a category whose description or appellation is still empty. All of these should behave correctly.

The Callable that fills cbt re-checks cbt.size() == 0 because a timed-out earlier attempt may still be running. On its own that check is a race: two tasks can both see an empty map, both run the query and both insert entries. I plan to wrap the check and the whole load, including the finally that closes rs, in a synchronized block on sct. The second task then waits, sees a non-empty map and skips the work. Locking inside the task, and not around the submit, keeps the timeout behaviour as it is, because the caller can still give up while a stuck worker holds the lock. I still need to confirm that sct is a stable shared object and that no other code path fills cbt without taking the same lock.

In loadFileReports the code already reads ccat from code_categorie and hands each report to the category it names, yet it builds the FileReport with getCode(). That is the loading category's code, so reports filed under other categories carry the wrong one. Passing ccat fixes this, and the Javadoc has to say the report is built with its code_categorie. A test should load rows with several code_categorie values and check each report's category code.

In the parent walk, when the lookup on rs1 finds a parent, the code links catp.pere and moves catp up. When it finds nothing, tempere is left as it was. The loop probably runs until tempere is "0", so a missing parent row could make it repeat the same lookup. Setting tempere to "0" in that case treats the category as a root and ends the walk. I should check what the loop condition really compares against before relying on this. A test should cover a category whose parent code has no row.

setDescription and setAppelation test the current field instead of the argument. So a null or blank field can never get a value, and a filled one can be overwritten with blanks, which is the opposite of what is wanted. They should test newDescription and newAppelation for null or blank instead, and the Javadoc needs the same correction. getDescription still falls back to the label while the description is null. Tests should show that a non-blank value is stored on a fresh category and that a blank or null argument leaves the old value in place.